The device list has no way to reach the home's devices and groups as the home repository holds them. Its configuration only carries the relation manager, the controller, the list state holder and the family-change action. Whoever builds the list needs to be able to hand over that source, so the list can work with the home's real device and group data.

DeviceListConfig is a plain holder put together through its Builder. Each collaborator, such as IRelationManager, IDeviceListController, DeviceListStateHolder and FamilyChangedAction, has a private field, a getter, and a chainable setter on the Builder. Nothing in it gives access to the home repository's IHomeDeviceCoreProxy. So list code that needs the home's devices and groups would probably have to fetch that from a global or some other side channel. I'd rather the dependency arrive the same way the others do. I'm adding a deviceCoreProxy field with getDeviceCoreProxy() and Builder.setDeviceCoreProxy(), following the existing pattern rather than making it a constructor argument or a static lookup.

The setter is optional, like the others, so callers that never set it get null back. Consumers must handle that, or every place that builds a DeviceListConfig must be updated to pass the proxy. Both still need a look. The config module also now imports from the homepage repo API, so its build dependencies may need checking. A small test should confirm that a proxy set on the Builder comes back unchanged from the built config, and that the getter returns null when the setter is never called.